Today a lane only carries the set of submodules that have changes. It knows nothing about which repository it belongs to, which submodules that repository declares, or which of those are initialized. Code that handles a lane therefore has to look up the owning repository node and work out the declared and initialized submodules separately. I want a lane to stand for its repository node directly, so it can be used wherever a node is expected, and to carry all three submodule sets.

At the moment Lane wraps one immutable set of RepoEntry, meaning the submodules with changes, plus an optional target ObjectId. It does not link to the repository node it came from. So any consumer that needs the lane's path, entry or state, or needs the declared and initialized submodules, has to keep the node alongside the lane or fetch it again. My plan is to make Lane implement RepoNode by delegating to a wrapped node. I prefer delegation to subclassing a concrete node because the constructor can take any RepoNode and forward getPath, getEntry and getState to it. I will add two more sets: tops for the declared submodules and bottoms for the declared ones that are initialized. Each gets copied with Set.copyOf, as entries already is, so callers cannot change them afterwards. One consequence is that Set.copyOf rejects null elements, the same as the existing constructor.

The constructor signature changes, so every place that builds a Lane needs updating to pass the node and the two new sets. I still have to look for those call sites. RepoNode might also declare members beyond the three I forward, for example the getKey that RepoState calls. I need to check that, and if there are more, forward them too. The tests should check that the node's path, entry and state come back unchanged through the lane, that all three sets are returned as given, and that changing the source sets after construction leaves the lane untouched.